When the mail screen starts, the mailboxes and the selected folder's thread list are not loaded as two distinct steps. The startup path needs to refresh the mailboxes first and then the selected folder's threads, still only once the core is loaded. The thread-list refresh on the "no opened message" path should go through the dedicated thread-list reload.

At the default resume branch, the code checks `mailViewModel.bridgeReady`. If it is set, it launches a single `ViewModelTask` on `mailViewModel.scope`, and that task does all of the initial load. I want the start load to read as two explicit steps: refresh the mailboxes, then refresh the selected folder's messages. The `MailLoadingKt` helpers `refreshMailboxesAsync` and `refreshMessagesAsync` express that better than an opaque task. Calling them one after the other keeps the order in the source. They are probably asynchronous, though, so I still need to check whether the messages refresh can start before the mailboxes finish. Both calls stay under the `bridgeReady` guard, so nothing loads before the core is ready, and I will update the comment to say so.

In the earlier branch, where there is no opened message or `getOpenedMessage()` is null, `Refresher.refresh` becomes `ThreadListReload.reloadThreads`. The arguments are unchanged, including `noOpenedMessage` and the trailing 59. A test should pin down three things. Nothing loads while `bridgeReady` is false. When it is true, the mailboxes refresh is requested before the messages refresh. The thread reload still receives `noOpenedMessage` unchanged.